The tabs screen has no native mini player bar. When an episode is loaded, nothing above the tab bar shows what is playing, and there is no quick way back to the full player. A bar is wanted that shows the current episode and opens the full player when tapped.

Right now the generated `inject(AudioPlayerBar)` member injector in `DaggerAppComponent` has an empty body. The bar builds its own view model from the same pieces that `AudioPlayerViewModel` gets through the view-model providers (case 3). So a bar created in `UserContextActivity` would never receive its navigation delegate, `Player`, event publisher or item factory. It would have nothing to show, and a tap would have nowhere to go.

I am filling the injector through the `PlayerBindings` setters. Each one takes its value from the existing component providers: `getAppNavigationDelegateProvider`, `getPlayerProvider`, `getPlayerBarEventsPublisherProvider` and `getPlayerItemFactoryProvider`, cast to the types the bar expects. I am not adding new bindings, so the bar and the full player share one player and one events publisher. The activity separately adds the bar just before `tabbarNavigation`, but only once `playbackStateFlow` reports a non-empty current item.

The test should pin down three things. The view just before the tab bar is an `AudioPlayerBar`. The title node reads the episode's title. A tap starts an activity whose `playerOpenSource` extra is "audioPlayerBar".